The generated Wire message classes, including CreateStripeCustomerResponse, type their unknown-field storage with a `bytes.UnknownFields` type. Wire's `Message` base class and adapters expect an okio `ByteString` there. The classes should use the type Wire expects so they line up with the base class and the rest of the runtime. Constructor defaults, `copy`, and redaction should keep behaving as they do today.

Right now CreateStripeCustomerResponse imports `bytes.UnknownFields`. It uses that type for the constructor's `unknownFields` parameter, which it passes to `Message<CreateStripeCustomerResponse, Nothing>(ADAPTER, unknownFields)`. The same type appears in `copy`, and in `redact`, which resets the value to `UnknownFields.EMPTY`. Wire's `Message` takes an okio `ByteString` for unknown fields, so this custom type is the mismatch. The message is proto3 with no declared fields, so unknown fields are all it ever holds. Redaction therefore returns an empty message.

I'd rather use `okio.ByteString` directly than keep the custom type and add a conversion layer. Wire already speaks `ByteString`, and `ByteString.EMPTY` matches `UnknownFields.EMPTY` as the default and the redact value. That means swapping the import and four type or constant references. The other generated messages carry the same pattern and need the same swap: Disclaimer, XPostHashtag, ImageDimensions, Survey, SearchCompletionSuggestion, OptionalTaskWithSchedule and ContentRequest. Any remaining users of `bytes.UnknownFields` probably need a look too. A test should check that the default instance has empty unknown fields, that `copy` keeps them, and that `redact` clears them.